The code that places a point in the line layout casts the bean's Y coordinate to int, although the X coordinate on the line above is used as is. The cast adds noise and may raise a redundant-cast warning. Remove it without changing placement.

When a point's ImageView is added to mLayoutPoints, its leftMargin is set from bean.getX() minus half the measured width, with no cast. Its topMargin is set from bean.getY() minus a dip2px conversion of half of mPointHeight, but getY() is wrapped in an explicit (int) cast. The two coordinates are handled differently for no visible reason. The cast probably does nothing, since getY() most likely returns an int like getX() does. I still need to check the bean's getter to confirm this. If getY() returned a float, dropping the cast would stop the assignment to an int field from compiling.

Removing the cast is the smallest fix. It makes the Y line match the X line and leaves the arithmetic unchanged, so the computed margin stays the same. I am not touching the dp handling of mPointHeight here; that is a separate matter. No other code needs to change. A layout test that checks the top margin for a known Y and point height should give the same value before and after.